The brand primary color is not applied consistently. The ordering screens take their accent color from a different source than the clips screens and the option quantity stepper, so a configured primary color does not reach every part of the app. All of these should take the same app-configured primary color: the footer button, the loading indicator, header links, count bubbles, prices, action icon tints, bold total rows and the stepper buttons and badge. Server-supplied button background and text colors should be parsed the same way as the primary color, so branding looks the same on every screen.

Today the ordering composables get the brand primary in several places through `O4_2.d(BrandColors.primary)`. These places are the footer button colors and their 25%-alpha disabled variant, the progress indicator, the selections and suggestions header links, the count bubble, the item price, the action image tint and the bold text and value colors in totals. Button rows that carry their own `backgroundColor` or `textColor` strings parse them with `O4_2.a`. The clips screens already use `ColorUtils.toColor(AppColors.primary)`. The options stepper uses `O4_2.d(qi.o_2.a)`, a source whose purpose is unclear from its name. That gives three separate sources for what should be one color, so changing the configured primary can leave some screens behind.

The cause is that no single place owns the brand color, and there are two different conversion routines as well. I plan to read the primary from `AppConfig.primaryColor` everywhere and convert every color string, configured or server-supplied, with `ColorUtils.toColor`. I could keep `BrandColors` and copy the configured value into it, or wrap `O4_2.d` in a helper. Both would keep a second source of truth and a second parser alive. The clips code already shows the `ColorUtils.toColor` pattern, so moving everything to that one path is the least surprising choice.

The fallback logic in the button-row branch must stay as it is. A null or zero-length background string still falls back to the primary, and a null or empty text color still falls back to `N0.u_2.c`. Only non-empty strings reach the parser. I need to check that `ColorUtils.toColor` accepts the same string forms that `O4_2.a` accepted, such as a leading `#` and with or without an alpha component. I also need to know what it does with a malformed string, because server values now go through it. The same applies to the type of `AppConfig.primaryColor`: it is probably a string, since it shares the converter with the row strings, but I should confirm that. The composer group keys around the totals color choice (`S(-1339461571)`, `S(-1339451363)`) and their matching `q(false)` calls stay the same, so the group structure does not change whichever branch runs.

Imports change along with the calls. `BrandColors` and `O4_2` are no longer used here, so both imports go, and `app.navigation.AppConfig` comes in. I need to make sure `ColorUtils` is reachable from this file. The clips composables swap `AppColors.primary` for `AppConfig.primaryColor` in the empty-state indicator and in both route buttons. `OptionsAnimatedContent` swaps `O4_2` and `qi.o_2.a` for `ColorUtils` and `AppConfig` in the decrement and increment card colors and in the count badge background. After that, I still need to search the project for remaining uses of `BrandColors`, `AppColors` and `qi.o_2.a`, and decide whether those definitions can be removed.

The disabled button colors keep the same 0.25F alpha derived from the primary, and the tint filter keeps its API 29 branch. So the visual behavior changes only in where the color comes from.

A test should set a distinctive primary value in the app configuration. It should then check that the footer button, indicator, links, bubble, price, tint, bold totals, clips buttons and stepper all render with that color. A second test should cover button rows: an explicit background or text string should be used, while null or empty strings should fall back to the primary background and white text. One more test should pin how a malformed server color string is handled.